The one-argument callback interface is declared in several places under different names and packages (fn.Function1, fn.c_2, app.functions.Function1Callback, app.callbacks.Function1Callback). Click handlers, adapters and listeners therefore disagree about which type they hold, and wiring a callback from one component into another needs guesswork. Every one-argument callback field and local in the app should use one shared callback type.

In ItemClickAction, each branch reads this.owner.onOptionsClick into a local typed as fn.Function1, checks it for null and invokes it. Cases include the laps table filter, an activity click and the summary options click. The owner's field is probably being moved to the shared functions.Function1Callback type as part of the same sweep, and the other files already switch to it: ViewClickListener, BodyDiagramTapListener, ShowInviteEventHandler, SelectableTableAdapter.onSelection and IntensityTargetLazyItem.onValueChange. Once that happens, the fn.Function1 locals no longer match. The fix is just to retype those three locals. The null checks and the events passed to invoke stay exactly as they are, so behaviour does not change.

I am not adding casts or adapters between the old and new interfaces. That would keep the split alive, and the goal is a single type. Not everything moves: ErrorFactory deliberately holds kotlin's Function1 because it is handed to RxJava, and IntensityTargetLazyItem.onSelect still stays fn.c_2. I still need to check that the owner's onOptionsClick is actually retyped. The test to pin down is that the project compiles, and that each click branch still delivers its event, or nothing when the callback is null.